The KEAM question presenter has parameter names that do not describe what it sends. Its documentation and its signature say it sends a course id and an exam mode and ignores an exam standard. The values it passes to the server are actually a standard id and a user id, and the ignored value is a type. Anyone reading or calling it is likely to pass the wrong values. The names and documentation should describe what the request carries. The request and the callback behaviour must stay exactly the same.

Today getKeamQuestions takes the listener plus three ints named course_id, exam_mode and exam_standard. It forwards the API key and the first two ints to ApiInterface.getKeamQuestions and never uses the third. The request's two values are really a standard id and a user id, and the unused one is a type. So the fault is in the names and the Javadoc. The locals kcq, cmr and QAI are also cryptic and make the callback harder to follow. I will rename the parameters to standardId, userId and type, the call to call, the body to keamResponse and the listener to qaInterface. The Javadoc will say what is sent and that type is not part of the request.

I am keeping the order of the parameters and leaving type in place rather than dropping it. Removing it would change the signature and force every caller to change, and reordering it would change what existing calls send, which means a behaviour risk instead of a pure rename. Since this is Java, renaming parameters does not affect callers at all. The callback logic stays identical. A non-null body with a true status calls onQuestSuccess with the result, exam id, count, course type and duration. A false status calls onQuestFailure(false). A null body calls onQuestFailure(true). A network or parse failure calls onQuestFailure(false).

The matching ApiInterface declaration and the call site in KEAMExam's getQuestions still need a look to confirm they use this meaning and order. A test should mock the API and check two things. First, the request carries the first and second ints in that order and does not carry the third. Second, each of the four outcomes reaches the listener with the same flag as before.